The device-switch view model on the main map screen does not line up with the rest of the project. It refers to types, calls and helpers under names that do not match the real LiveData, RxJava, navigation and project APIs, so it cannot be read, built or maintained alongside its callers. It should use the real APIs while keeping its behaviour: loading, the countdown refresh, device filtering, the bound-device check and messages. Devices hidden in the tree must be filtered by the check the tree state actually provides, and the refresh interval must come from the real preference.

Today this view model holds its loading flag and messages in fields of a type called v_2 and writes them with a one-letter method. It keeps its request and timer handles as b_2 and builds its reactive chains from n_2 using calls such as d0, g0, l0, K, E, m, L, D, I and x0. It disposes through RxUtil, opens the car-binding screen through BindingCarActivity.D0, and gets icons from DeviceDisplayHelper. I cannot tell from these names what each call is, and the callers in MainFragment and MapOverlayControls are being moved to the real androidx and RxJava names at the same time. If this file stays as it is, the screen will not fit together.

The behaviour the chains encode is clear enough to keep as it is. The countdown counts from 0 in one-second steps, countSeconds + 1 times, maps each tick to the seconds remaining, and moves to the main thread. Each tick goes to onCountdownTick, and nextMode runs when the count completes. The device load picks a source by mode. It drops offline devices and devices outside the tree, applies the shared schedulers transformer, and sets refreshing when the chain is subscribed. It hides progress in a finally step and reports errors through onLoadError before the subscriber's error handler. So I will write these as Observable.intervalRange, map, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete, compose, doOnSubscribe, doFinally, doOnError and subscribe. The fields become MutableLiveData and Disposable, the util class becomes RxErrorUtil, and the activity and icon helpers use start and MapBindingAdapter.

I considered moving the view model to a different structure, such as Kotlin or a lifecycle-aware AutoDispose chain like the overlay code uses. But the job here is to line this file up with real APIs, not to redesign it, so I keep the plain Disposable fields and disposeAll. That keeps cancelLoad and the one-countdown-at-a-time rule exactly as they are.

A few details need care. hideProgress must stay on doFinally, not on a terminate hook, because cancelLoad disposes deviceRequest in the middle of a request and the spinner still has to clear. The messages subscription still goes through disposePrevObservable, so only one reminders request stays live. setValue requires the main thread. onMessagesLoaded is reached through the schedulers transformer, which probably observes on main, and initState is probably called from the UI; both are worth confirming. The tree filter is a real change in meaning: it moves from contains(device.getNodeId()) to isNodeChecked(device.getDisplayName()). I need to confirm that TreeState keys its checked nodes by display name, or devices will be wrongly hidden or shown. The refresh interval now reads getDeviceStateRefreshIntervalSecond, and the existing arithmetic stays unchanged.

Other pieces have to move with this. MainFragment reads isEditable and selectedIndex through set and get and holds its map LiveData as MutableLiveData. MainFragment calls bindMapControls on MapOverlayControls, and MapOverlayControls reads selectedDevice from this class. MainActivity now checks hasDevices on the devices repository. I still need to check that RxErrorUtil really provides disposeAll, delayHalfSecond, filterListOf, observableSchedulersTransformer, disposePrevObservable and reportError. I also need to check that the repository methods return RxJava Observables, so that compose type-checks.

A test should pin down the following. With a test scheduler, the countdown emits countSeconds + 1 values ending at 0 and then calls nextMode exactly once. Starting a new countdown cancels the old one. A load filters out offline devices and devices outside the tree, and clears refreshing both on success and on cancelLoad. initState sets loading to false and messages to EMPTY. checkBoundDevices opens the binding screen only when the list is empty and the activity is still alive.